VideoInfo and several sibling classes import short, unclear names such as am.Intrinsics and call one-letter helpers like e, a and d. They should use the standard Kotlin runtime classes and their descriptive method names, so the code reads clearly.

Right now VideoInfo imports Intrinsics from a package called am. The constructor calls Intrinsics.e on file and md5 to reject nulls, and equals compares fields with Intrinsics.a. Judging by how they are used, e is the parameter null check and a is a null-aware equality check. The names hide that, and they tie the class to a package whose origin is unclear. kotlin.jvm.internal.Intrinsics offers the same operations as checkNotNullParameter and areEqual, so I switch the import and rename the calls. The parameter names passed as messages stay the same, and the logic does not change.

The same aliases appear across the project. ExpandAnimationListener, CollapseAnimationListener, LateInitDelegate, ProgressRecordView, ExpandView and HexByteFormatter need their imports moved too: cm.ReadWriteProperty, gm.KProperty, nl.Lazy/LazyKt, zl.Function1, am.Lambda and am.DefaultConstructorMarker each go to their kotlin.* equivalent. In HexByteFormatter, Intrinsics.d becomes checkNotNullExpressionValue. Other classes probably use these aliases as well and still need a look. A test should check three things. Passing null for file or md5 still throws. equals still compares both fields. Two instances with equal fields still compare equal.